The device connection screen calls an oddly named `disconnect2()` on the connection binder. It happens when the live stream stops and when the app or firmware version is unsupported. The binder's teardown should be exposed under the plain `disconnect()` name so the API reads clearly and callers agree on it.

Today the presenter tears down a connection in three places, and each calls `binder.disconnect2()`. One is the stop-live-stream path, guarded by a null check on `binder` and followed by removing `connectionCallback`. The other two are `onAppVersionUnsupported` and `onFirmwareUnsupported`, which disconnect before showing an error message. The reason for the "2" suffix is unclear. It probably marks a replacement for an earlier method that has since been dropped, and now it just makes the binder API confusing. I want the single teardown method to be called `disconnect()`.

The rename belongs in the binder or service class, so it changes alongside this presenter. Every other caller of `disconnect2()` in the project also has to switch over, which still needs a search. The order of operations in the presenter stays as it is: disconnect first, then remove the listener or show the message. Nothing should change in behaviour. A test should check that stopping the stream, and each unsupported-version path, calls `disconnect()` on the binder exactly once.